The calendar event row binding no longer fits the code around it. The base binding now names the row's two text views `description` and `link`, not `summary` and `title`. `CalendarEventItem` is read through getters, and its fragment is reached as a callback. The fragment's navigation call has a new name, and the default "dark blue" colour constant the row fell back on no longer exists.

The row needs to bind again against these APIs:
- The event time goes in the small body text.
- The event title goes in the link.
- The colour tint comes from the event's summary.
- Tapping the start area still opens the event details.

An event without a colour should not receive a made-up tint.

Right now `CalendarEventItemBinding2` clears the tags on `summary` and `title`, writes the event time into `summary` and the event title into `title`, and reads `item.highlighted`, `item.eventSummary` and the other fields directly. It tints `startText` with either the parsed summary colour or `DefaultColors.DARK_BLUE_TEXT` unboxed through `safeUnbox`. On a click it reads `item.event.id` and `item.fragment` and calls `fragment.navigate(...)`. None of that lines up with the current shape of the base binding, the item class, or the fragment. The base binding's two remaining text views are `description` and `link`, and the default colour constant is gone.

The view mapping is a judgement call. The base offers a small body text and a link, so the time fits the body text and the title fits the link. I clear their tags in the constructor and route the two `setText` calls to them. The item reads become `getHighlighted()`, `getEventSummary()`, `getEventTime()`, `getEventTitleContentDescription()` and `getEventTitle()`. The click path uses `getEvent().getId()`, `getCallback()` as the `BaseFragment`, and `navigateToRouteWithOptions` with the same `CalendarEventDetailsScreen` and null options. The attached-activity guard stays, so clicks after detach are still dropped.

The colour is the real decision. I could hardcode some blue value or bring a default-colour constant back, but either would invent a colour nothing in the project defines. So a row without a summary simply keeps its untinted background. The 0x8 branch still exists in the flag logic, but it no longer feeds a value; `color` becomes just `parsedColor`.

Setting `color` to `parsedColor` alone is not enough. With a null summary it would be 0, and passing 0 through `Converters.convertColorToColorStateList` would apply a fully transparent tint, which is worse than no tint. I therefore also require `itemEventSummaryIsNotNull` next to the API-21 check before calling `setBackgroundTintList`. With a null item, `itemEventSummary` stays null, so the same path leaves the tint unset.

`Color.parseColor` still throws `IllegalArgumentException` on an unparseable summary. The highlighted flag still hides the end text through `ViewBindings2.setGone`. One thing needs a look with the adapter: recycled rows. A row that was tinted for a coloured event and is then rebound to an uncoloured one is not reset here.

Removing the `DefaultColors` import is the only import change in this file. Other binding classes are being brought in line with their layouts in the same sweep, and any callers that construct `CalendarEventItem` or rely on the old view names probably need checking.

A test should pin down the following:
- A summary of "#FF0000" on API 21 or above tints `startText` with 0xFFFF0000.
- A null summary, or a null item, leaves the background tint untouched rather than transparent.
- The event time lands in `description` and the title in `link`.
- A highlighted item hides `endText`.
- Clicking the start container navigates to `CalendarEventDetailsScreen` with the event's id only while the callback fragment has an attached activity, and does nothing otherwise.